The defaults setup code calls its null and equality helpers through an `Intrinsics` class imported from `collections`, using one-letter methods such as `i` and `d`. Other parts of the app do the same through a class called `q_2`. These names say nothing about what the calls do, and every file picks its own alias for the same helpers. The defaults code should use the standard Kotlin runtime intrinsics under their descriptive names, like the rest of the codebase, so that readers can see what each check does. Behaviour must stay exactly as it is today.

In `DefaultsProvider`, each public entry point (`defaultItemsFor`, `defaultTransactionTypes`, `defaultCurrencies`) starts with `Intrinsics.i(context, "context")`, which I read as the non-null parameter guard. The flavor branching then compares `context.getString(ResourceIds.appFlavor)` with "personal" and "ceilings" through `Intrinsics.d`, which is a null-tolerant equality check. Any other flavor value falls through to the personal defaults. It is unclear where the `collections.Intrinsics` class comes from, and its method names hide what the methods do. Sibling files use yet another alias, `q_2`, with the same `i`/`d`/`f` shape.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. These are the real runtime entry points those single letters match. One option is to swap the comparisons for `"personal".equals(...)`, but that changes how the code reads in only one place. Keeping the Intrinsics calls leaves the structure alone and makes this a pure rename. `areEqual` handles a null left side just as a null-safe equals would, so a missing flavor string still lands in the else branch and gets personal defaults.

The same substitution probably has to happen wherever `collections.Intrinsics` or `q_2` is used: the label adapter and view holder, the folder title helpers, and the note sorting code. `f` maps to `checkNotNull`. `NoteListFilter` also imports `collections.TypeIntrinsics`, and that still needs a look. I have to confirm that the Kotlin stdlib is on the classpath. A test should pin the flavor dispatch: "personal", "ceilings" and an unknown value each pick the expected defaults. It should also check that a null context throws with the "context" parameter name.